On the 论文命题 (thesis topic) screen, pulling up to load the next page goes wrong when that page comes back empty. The rows already on screen vanish and "暂无数据" appears, as if there were no topics at all. The pull-up indicator is also left spinning. Other graduation tiles such as 论文指导 and 答辩审批 already keep their rows in this situation. The topic list should do the same: keep the loaded rows, end the pull-up, and show "暂无数据" only when nothing was loaded at all. The tests should cover this.

In AT00810, a reply with no rows goes to an else branch in the result handling. That branch shows mtvNoData with "暂无数据" and sets mpaperList to GONE. It never calls mpaperList.onRefreshComplete(). The branch treats an empty first page and an empty further page the same way. So a pull-up that reaches the end hides the rows the user was reading, and it never clears the pull indicator. The non-empty path already calls onRefreshComplete(), with a comment saying this covers first and further pages, so only the empty path is missing it. The case that holds the first hunk's branch is probably the topic list reply, getEjTeaThesisListInfo. I should confirm that when I open it. The getEjThesisStuListInfo case further down has the same else branch, so I will fix it in the same way.

The fix in both branches is to always call onRefreshComplete() and then show the no-data state only when mlistData is empty. I could decide by the requested page number instead. But the rows already held are the thing that decides whether there is anything to show, and checking mlistData avoids having to track which page a reply belongs to. The edge case is a first page that comes back empty. It must still show "暂无数据". That holds only if mlistData is cleared before a fresh first load or a tab switch. I still need to check this, because otherwise stale rows from the previous tab would stay on screen.

On the test side, GraduationTest has a rowStaysAfterAnEmptyPage helper. It is already run, in the LWZDJS home, for 论文指导 and 答辩审批. I will add a call for 论文命题 on getEjTeaThesisListInfo, checking that the row stays visible on paperList after an empty second page. The topic JSON is currently written inline inside the quick-tabs assertion. I will move it into a static constant next to DRAFT and DEFENCE, so both tests use the same one-row payload.

The new assertion should pin down that the loaded row survives an empty further page. The quick-tabs assertion for 论文命题 should still expect exactly one row after two fast tab taps, so the refactor changes only where the payload lives. Those tests do not drive the student thesis case, so I will need to check that change separately.